The referral model classes, including the referred-list item, depend on several helpers with unclear names for three jobs: marking JSON field names, comparing fields in equals, and building the toString text. Anyone reading or debugging these models has to track down what each helper does before trusting the class. I want these models to use the standard, widely known library facilities for the same jobs, so the code reads plainly. JSON mapping, equality and the toString output must behave exactly as they do today, because parsing and any logging or comparisons depend on them.

Right now ReferredListItem declares ten nullable fields: date, code, center, district, name, mobile, paid, section, id and status. Each carries a b_2 annotation holding its JSON key. equals compares each field in turn through e_2.h. toString starts its StringBuilder from a_2.a and finishes with TextBuilderHelper.appendAndGet(sb, this.status, ')'). None of these names says what it does. A reader has to open each helper to learn that b_2 is probably the serialized-name marker, e_2.h a null-tolerant equality check, and appendAndGet "append, append a char, return the string". Nothing is functionally broken. The problem is that the code can't be read on its own, and it depends on helpers that don't explain themselves.

I'll replace each helper with its well-known equivalent. Gson's SerializedName goes on the fields. Kotlin's Intrinsics.areEqual does the per-field comparison, since it is null-safe and otherwise calls equals. toString becomes a plain new StringBuilder ending in append(status).append(')').toString(). I considered writing the helpers out inline, for example with Objects.equals. But the sibling models in app.model.referral (LorvaRexResponse, SectionResponse, DistrictResponse, ReferredListResponse) are getting the same treatment, and one consistent idiom across the package is worth more than small local choices. I'm leaving getters, field types and the rest of the class alone.

Before I switch, some things still need a check. First, I have to confirm that b_2 really is the annotation the project's Gson instance honours. If deserialization reads a different annotation, or a custom naming policy, then switching to SerializedName could quietly change which keys map to which fields. Second, I need to read appendAndGet to confirm it does nothing more than append and return, because any extra formatting would change the toString output. For equality, null fields are the main edge case, and areEqual treats two nulls as equal, the same as I expect e_2.h does. center is declared Object, so its equality still depends on the runtime type Gson produces, such as a map, a number or a string. section is typed Section rather than SectionItem, so it still never equals an entry from SectionResponse. I'm not trying to fix either of these here.

Beyond this class and its siblings, other files probably still reference b_2, e_2, a_2 or TextBuilderHelper. Once every use site has moved, I'll search for leftover references to see whether those helpers can go. I'll also check that gson and the Kotlin stdlib are real dependencies of this module, not just transitive ones.

A test should deserialize a JSON object with all ten keys into ReferredListItem and check every getter. That covers the annotation change. It should check that two items with matching fields, including all-null ones, are equal, and that items differing in a single field, such as status, are not. Finally, it should compare toString against an exact expected string starting "ReferredListItem(date=" and ending in the status value followed by ')', including the case where status is null.